MappingIterator reads its owning sequence through a class named c_2 with fields b and c. The names give no hint that these hold the source sequence and the mapping function. Another unrelated class is also called c_2. The owner type and its fields should carry meaningful names so this code can be read and maintained.

Today MappingIterator keeps an owner of type c_2. In its constructor it casts owner.b to Sequence and takes its iterator once. In next it casts owner.c to Function1 and invokes it on each source element. The doc on c_2 already says it is a sequence whose elements go through a transformer, so b is the source and c is the transformer. The short names also clash with the year-selection action, which is likewise called c_2. I am renaming the sequence class to MappingSequence, with fields source and transformer, and updating this iterator to match.

I keep behaviour identical: the single-pass source iterator, the mapping running only in next, and the same casts. The sequence's constructor and every other user of c_2, b or c still need a look so nothing refers to the old names. The existing iteration tests should pass unchanged. They should check that hasNext never invokes the transformer and that each next invokes it exactly once.